The pager's video keeps playing when the hosting screen goes to the background, and nothing stops it when that screen is torn down. Playback should follow the host's lifecycle: pause when the screen pauses, resume when it comes back, and stay stopped after destruction.

Today the player controller only records the current item after updating the core. It has no notion of the hosting screen's lifecycle, so playback on `playerCore` is never toggled by pause, resume or destroy. I want a single entry point that takes an `androidx.lifecycle.Lifecycle.Event`. It maps `ON_PAUSE` and `ON_DESTROY` to `playerCore.L(false)` and `ON_RESUME` to `playerCore.L(true)`, and ignores every other event. The name `L` is unclear, but its boolean appears to be the play/pause switch. I dispatch through a `LifecycleEventMap` switch table. Its slots must be filled for exactly those three events, and unmapped ordinals fall to the default and do nothing.

I prefer a plain method over having the controller implement a lifecycle observer itself. That keeps the controller unaware of any lifecycle owner, and the host (PagerHost in app.launcher2) can forward events from its own observer. That wiring still needs a look. A test should check that pause and destroy pass false, resume passes true, and create, start and stop leave the core untouched.